On phone series rows, the row's body area stays empty. The row shows the title with language suffix, the rating line and the logo, but not the series description. Users should see the description in the row's body so they can tell what a series is about without opening it.

Today bindContent for a SeriesRowHolder fills the title, builds the rating line (hiding the rating view when the builder is empty) and binds the channel or network logo through the LogoBinder. The holder probably has a body view already, but nothing writes to it, so the description is never shown. I'll set its text from TokenTranslationMaps.translate(content, "description"). That keeps the lookup consistent with how other translated fields are likely read, instead of pulling a raw field off content directly. I'll also update the KDoc so it mentions the body.

The body accessor may return null on some layouts, so I'll use a safe call, which does nothing when the view is missing. I'm not hiding the body when the description is empty, unlike the rating view. That needs a check against how the row lays out. A test should bind an item that has a description and assert the body text, and also bind with a holder whose body is null to confirm it doesn't crash.